FloatStateSetter does not build, because its drag branch (index 2) depends on a class the project does not yet have. It also cannot be cast to ai.e_2, which other code expects of two-argument lambdas. It should compile and satisfy that cast. The drag branch should fail loudly until its dependency exists.

Today the switch in invoke writes the first argument, cast to Float, into state for every index except 2. Index 2 handles a drag: it consumes the change and keeps the value from dropping below zero. That branch relies on a0_2, which is not available yet, so the whole class fails to compile. The class also implements only ai.Function2. Any cast to ai.e_2 elsewhere therefore fails, even though the sibling lambda classes are being brought under that interface too.

I'll keep the drag body in a comment marked as waiting for a0_2, so it comes back intact. In its place, index 2 throws an IllegalStateException with the same "waits for its classes" text the siblings use. Throwing is better than dropping the case, because a dropped case would silently send index 2 to the default behaviour and write state it never should. For ai.e_2 I'll add an n(Object, Object) that simply returns invoke(p1, p2), so the two entry points cannot drift apart. Tests should check that n and invoke give the same result for ordinary indices, that index 2 throws, and that a null or non-Float first argument still throws on the setter paths.